Sharing tests currently pre-register a throwaway output stream at a hard-coded media URI because the test media store kept no files. That hides whether the shared image really lands in the store. The tests should use the real content-resolver write and read the image back.

Right now `openSaved` grants the storage permission and then registers a `ByteArrayOutputStream` on the activity's content resolver for `content://media/external/images/media/1`. After that it opens the drawer and navigates to `savedWallpapersFragment`. The comment says this is there only because Robolectric's media store kept no files. The test-side media store probably retains inserted images now, but I still need to check what makes that so. If it does, the registration is worse than useless: it overrides `openOutputStream` for that URI, so a share's bytes go into a stream nobody reads instead of into the store.

I'm dropping the registration and the `ByteArrayOutputStream` import here. `Uri` likely has other uses in the file, so I'll confirm that before touching its import. The same workaround is in `WallpaperDetailTest.shareInsertsTheImageAndOpensAChooser`. That test should assert on a real round trip: open the `EXTRA_STREAM` URI with `openInputStream` and check that the first byte is `0xFF`. That proves the image is written to the store and can be read back.